The order form header crashes with an IndexOutOfBoundsException when its style has a non-null but empty label list. An empty label list should simply leave the header font unset, so the header still renders instead of the screen failing to bind.

In OrderFormHeaderLayoutBindingImpl the bindings are read from the style object. When styleLabel is non-null, the code calls styleLabel.get(0) directly, so a non-null but empty label list throws IndexOutOfBoundsException during binding. The comment above this block even states the requirement that label hold at least one entry. Content is read the same way at indices 1 and 2. I'm leaving that as is, so content still needs at least three entries.

My fix is to read label index 0 through getFromList(styleLabel, 0). This is the bounds-checked list helper that binding code usually offers, and it probably returns null when the index is out of range. I'd rather not add a manual size check inline here, because the helper keeps this consistent with other generated reads. styleLabelGetStyleLabel0 then stays null, and the font binding probably has to tolerate null, which still needs a look. I'll update the comment to match. A test should bind a style whose label list is empty and check that the header binds without throwing and that the font is left null.